Driving history screens, and many other screens, extend a base activity named BaseActivity2. The name says nothing about what that base provides. They should sit on a clearly named shared base for screens that host dialogs, so the hierarchy is easy to read, and they should behave exactly as before.

BaseDrivingHistoryActivity is abstract and holds startDate and endDate. It turns period arrows, chart taps and data type picks into fetches or redraws, and leaves rendering to subclasses. All of that sits on BaseActivity2. The vague name is the real problem, since nothing says this is where screens get their shared dialog handling. I am moving the class onto DialogHostActivity by changing the import and the extends clause. The same swap goes into ModalActivity, BaseVehicleMapActivity, the number share screens, TouchIDActivity, ExploreCommonIssues and the other screens. Renaming a single subclass or adding a comment would leave the hierarchy as unclear as it is now.

Nothing in this class's body changes. Its subclasses still need a check that every method they override or call from BaseActivity2 exists on DialogHostActivity with the same signature. I also need to search for leftover BaseActivity2 imports or casts. Tests should pin down that the driving history screens still build, fetch on period changes and show their dialogs as before.